Callers of custom views such as the filter layout and the reservation list wire callbacks through Java-style setter methods. The wanted outcome is idiomatic Kotlin, with callbacks assigned as properties and APIs read as properties, so the code base stays consistent as these views are moved over.

Right now this fragment registers its handlers with ydDetailFiltrateLayout.setOnClickItem, passing an eight-argument lambda (start, end, operid, datetype, status, mobile, username, cond), and with YdListLayout.setOnClickItem, passing an empty lambda. The views are being reshaped so that each callback is a public function-typed property, onClickItem, and the setter methods go away. This fragment would stop compiling, so every caller has to switch to assigning the property. I keep the lambda bodies exactly as they are, including the empty one for the list layout. Keeping the setters as thin wrappers would also work, but that leaves two ways to do the same thing.

The same conversion reaches other callers too: YDInquireTableFragment, OrderDetailBBFragment, MemberPayPopup and YDDateInquireLayout, where related renames like ymdName also land. The one thing to check is that the arity and parameter order of the eight-argument type stay the same. If they do, the assignments to startdate, enddata and operid still line up. A check should show that a filter selection still updates these fields and triggers a reload.